SMS messages sent through the gateway carry a hard-coded validity time that is already in the past, so the gateway may treat them as expired. Messages should be sent with either no validity time, leaving the gateway default, or one that lies in the future.

SmsService builds the gateway request in a parameter map and always puts ValidTime as the fixed timestamp 20141231235959. That moment has long passed, so every message goes out already expired. I could compute a future timestamp, for example now plus some window, but that means choosing a duration with nothing in the code to justify it. SendTime is already sent empty, so sending ValidTime empty as well and letting the gateway apply its default is the simplest and consistent fix.

The existing MessageTest already checks the captured request line for the AppendId, phone and content. I'll extend it to find ValidTime after that AppendId in the received text and assert the captured value is either empty or compares greater, as a string, than the current time in yyyyMMddHHmmss. Both strings have the same fixed-width digit format, so string comparison orders them correctly. That guards against any stale literal coming back.